The coupon dialog for orders and product details registers with EventBus when it is constructed, and nothing ever unregisters it. After dismissal, each instance stays subscribed. It keeps receiving events and probably cannot be garbage-collected. Opening it repeatedly piles up stale subscribers. The dialog should receive events only while it is showing, and it should stop receiving them once it goes away.

Right now the `OrderAvailableCouponDialog` constructor stores `couponListType`, calls `initView()`, and then registers itself with `EventBus.getDefault()`. The constructor's comment even admits that nothing unregisters it. So a dismissed dialog stays subscribed for good, and its handlers may still run against a dead view. The bus also holds a reference to the dialog and its Context, which probably leaks the host Activity. The dialog already overrides `onAttachedToWindow` to send analytics, so window attach and detach is the natural lifecycle pair. I'll move registration into `onAttachedToWindow` and add an `onDetachedFromWindow` override that unregisters before calling super. I'm not pairing registration with dismiss(), because that doesn't cover every way a dialog leaves the window. Keeping it in the constructor with a separate unregister also wouldn't match a dialog that is shown again after being dismissed.

One edge case is showing the same instance twice. Attach and detach alternate, so register and unregister stay balanced, and EventBus won't see a double registration. The header comment needs to say that the dialog is subscribed while attached. A test should check that the dialog is not registered after construction, is registered after show(), is unregistered after dismiss(), and can be shown again without an error.